The snap fling code still takes its scroll receiver as an opaque `i2_2` type whose only use is calling `a(delta)`. That makes the code hard to read and hard to call from ordinary Compose scrolling code. The fling and animation entry points should instead accept Compose's standard scroll scope, with behaviour unchanged.

Right now `SnapFling.animateInternal`, `animateToTarget` and the companion `animateBetween` all pass their offset mapper around as `i2_2`. The helpers they feed, `decayAnimate`, `animateWithSpec`, `applyDecayStep` and `AnimationStep`, only ever call `a(delta)` on it. They treat the return value as the consumed amount and catch `CancellationException` to stop the animation. That is exactly the contract of `ScrollScope.scrollBy`. So the clearer path is to type these parameters as `androidx.compose.foundation.gestures.ScrollScope` and call `scrollBy` directly. Keeping `i2_2` and adding an adapter would leave an unclear name at every call site and add an extra layer for no gain.

In this file the change is only to signatures and imports. It has to land together with the helper files, because they share the parameter type. Inside `animateInternal`, `n(...)` receives the mapper too. I still need to check that `n` expects a `ScrollScope`. I also need to check that the callers of `animateToTarget` now pass a real `ScrollScope`. A test should show that a fling consumes the same deltas through `scrollBy`, that it ends by calling back `0f`, and that cancellation inside `scrollBy` stops the animation cleanly.